The centered radio image button fails on devices running Android below API 23: its init calls getButtonDrawable(), which only exists from API 23, while the app supports down to minSdk 16. The button's image should load and show centered on all supported versions.

At present init() takes the drawable with getButtonDrawable(), then clears it with setButtonDrawable(null) so RadioButton neither draws it at the left nor pads the text for it. The class keeps the image and sets this view as its callback. getButtonDrawable() only arrived in API 23, so on the older releases the app still supports (minSdk 16) the method is missing and the image never reaches the class. The drawing and clearing logic itself is fine; only the source of the drawable is the problem.

I will read android.R.attr.button straight from the AttributeSet with obtainStyledAttributes, using radioButtonStyle as the default style so a button set by the theme is still picked up. Then I recycle the TypedArray. To do this, init needs the attrs, so the one-argument constructor passes null and the two-argument constructor passes attrs. When no drawable resolves, image stays null, and the existing null check already covers that case. A test should probably check that a button built from layout XML still ends up with its image on an older SDK level.